Local variable names in the networking code carry meaningless numeric suffixes. The endpoint string in the login and updateDate background tasks is called `url1` even though nothing like a `url2` exists. Similar leftovers appear elsewhere in the app. This makes the code harder to read. Names should describe what they hold, and behaviour must not change.

In the authentication task's `doInBackground`, `url1` is built from `SingleTon.getBaseUrl()` plus "autentificausuario" and then passed to `new HttpPost`. The updateDate task does the same with "updateDate" and also logs it under the "URL" tag. The suffix suggests a second URL, but there is none. So I'm renaming each to plain `url`. Each is a local inside its own method, so the two declarations don't clash, and the same renames on other files in this pass (`modifFragment` to `editFragment`, adapter0–3 to named adapters, and so on) follow the same idea.

This is purely a rename. The URLs, headers, request body and log output stay identical. The only risk is a missed reference, or shadowing a field named `url` in the enclosing class. That still needs a look, though the compiler would catch a missed reference. No new test is really warranted. Existing login and updateDate calls should keep hitting the same endpoints, and a build plus a smoke run of both requests is enough to confirm nothing shifted.